When the music picker lists a song whose title starts with a Chinese character, such as 晴天, the song gets a section letter built from the whole pinyin syllable (for example "QING") instead of one initial letter. The expected outcome is a single uppercase letter, "Q", so the song sorts and groups alongside songs whose titles start with Latin letters.

Today MusicScanner takes the first character of displayname, runs it through PinyinUtil.toPinyin and uppercases the result. For a Latin first character that is already a single letter. For a Chinese character it is probably the full syllable, so letter ends up as something like "QING". That string then passes to startsWithLetter and decides the section and sort order, which is wrong for a one-letter index. The fix is to keep only the first character of the pinyin before uppercasing. The same block appears twice in MusicScanner, so both copies need the change. The existing TextUtils.isEmpty guard means the substring is only taken on a non-empty string, and non-letter results still fall back to "#".

In MusicScannerTest I add a song "晴天.mp3" by 周杰伦, 269000 ms long, to the fake MediaStore. The full expected list then pins it as "Q 晴天 / 周杰伦 04:29", sitting between the A and Z entries. That checks the single-letter index, the sort position and the duration formatting together.